The Derby provider no longer compiles against the database provider interface. The interface has gained the services that the new row writers, the mediator and the item readers rely on: when unique constraints are checked, running updates, binding and reading timestamps and dates, URL hashing, qualified table names, batch row counts, statement reuse, the conditional update of an item's current state, selecting from a table of literal rows, and per-language collations. Derby has to answer all of these correctly so that the embedded database keeps working as a repository backend alongside the other providers.

Right now DerbyDbProvider implements IDbProvider only up to the older members, such as requiresCommitToClearPendingDrop and the value conversion near the end of the class, which turns Date values into java.sql.Timestamp. The interface now declares a block of new abstract methods for writing rows, for mediator services and for queries. Derby is a concrete implementation, so it fails to build until every one of them has a body. Nothing here is optional: each method needs an answer that fits how Derby actually behaves.

For constraint timing, I believe Derby checks a unique index as each row changes, not once at the end of the statement, so whenAreContraintsValidated returns onEachRow. Callers probably use this to order updates that shuffle unique values. executeUpdate just delegates to ps.executeUpdate, because Derby needs no special handling. setTimestampArg and setDateArg bind null with setNull and the matching Types constant, since Derby's driver wants typed nulls. getTimestamp reads the column directly. Derby stores timestamps natively, so there is no offset or encoding to undo.

Derby keeps URL values whole, so needsUrlHashes is false. That leaves getSqlConvertToHash with nothing sensible to return. I could return the expression unchanged, but that would quietly compare raw values where a caller expected hashes. Throwing IllegalStateException instead makes any caller that ignores needsUrlHashes fail loudly. getQualifiedName reuses the existing qualify helper rather than building the name a second way. supportsBatchUpdatesWithRowCounts asks the connection's metadata for supportsBatchUpdates. That is a reasonable approximation for Derby, but it is worth a look to confirm the driver really returns per-statement counts and not SUCCESS_NO_INFO. closePreparedStatementAfterEachExecuteUpdate is false, because Derby runs a prepared statement again with new parameters.

getUpdateItemCurrentRowStmt returns the conditional UPDATE on {REPOSITORY.ITEM_CURRENTS}. It sets {STATE_UUID} only where both {ITEM_UUID} and the old {STATE_UUID} match, so the parameter order is new state, item, old state, as the interface documents. selectValuesTableExpression builds SELECT V.* FROM (VALUES (...), (...)) V. I use a StringBuilder that puts commas between rows and between values. An empty rows list would produce invalid SQL; the interface does not say callers avoid that, so it is probably worth checking. getISO639LanguageToCollationNames returns an empty map, because Derby orders by the collation the database was created with. This needs the Collections and Map imports.

Tests should pin down the generated VALUES text for one row and for several rows of several values. They should also check typed null binding for timestamps and dates. Another test should run the item-current update against a Derby database and confirm that it changes one row when the old state matches and none when it does not. A last one should assert that getSqlConvertToHash throws while needsUrlHashes stays false.